The All News screen is still left out of dependency injection. Its store and view-model modules are commented out as "not built yet", so the feature can't be resolved at runtime. Now that the screen is ready, it should be registered like the other feature screens. Its store and view model must then resolve, while News Details stays out.

Right now allNewsStoreModule and allNewsViewModule sit inside comments, both in their declarations and in the featureModules array. So Koin never loads allNewsStoreModuleDefinition or allNewsViewModuleDefinition, and anything that asks for the All News store or view model fails to resolve. The fix is to declare both vals the same way as the neighbouring grace-period modules and put them back in featureModules between the grace-period and news-filter entries. The newsDetails pair stays commented out, because that screen isn't ready.

Turning these on only helps if everything they depend on is also in the graph. The store probably needs the new paging use cases for first and more news, a socket-start use case, and the All News account and instruments observers. So the use-case module and the observer module need the matching registrations. I need to check that every observer the definitions ask for is really declared as a single, not just imported. A Koin checkModules test, or one that starts the app graph, should confirm that the All News store and view model resolve without missing definitions.